On the dashboard, if a pull-to-refresh gets a reply that is not valid JSON, the refresh spinner keeps spinning forever. Today it clears only after a good reply. The indicator should stop after any reply so the screen doesn't look stuck.

In MainActivity, the getDashBoardDetails listener parses the response as a JSONObject. It clears activity_main_swipe_to_refresh only inside the branch where "error" is false, after the three labels are set. A reply with "error" true skips that branch and leaves the spinner running. A body that is not JSON makes the JSONObject constructor throw, and the catch only prints the stack trace, so the spinner keeps running there too. The simplest fix that covers both cases is to set isRefreshing = false once more, after the try/catch, so every reply reaches it. Moving the clear out of the success branch would also work. Keeping it there and adding a final clear is less intrusive, and the comments need updating to say so. The error listener probably needs a look as well.

In the dashboard test, I temporarily point URLs.getDashBoardDetails at URLs.forgotPassword, a page that is not JSON. I do this through a shared pointing helper, which restores the URL in a finally block. Then I pull to refresh and wait until isRefreshing is false. That wait is what fails today. The other list screens get similar tests.